The camera cloud plan list shows server numbers oddly: a price of 499 comes out as "499.0 USD", and fields like the active price read "5988.0". Whole numbers should show without a trailing ".0", so a plan's title, price and optional fields read the way the server sent them.

Today title, price and setOptional turn the plan's values into text with String.valueOf, or with plain string concatenation in price. The plan list comes from the server as JSON through Gson. Its fields are probably typed as Object, since title picks between getName, getSkuName and getPlanId as Objects. Gson reads an untyped JSON number as a Double, so 499 becomes 499.0 on screen. I'll put the formatting in one small static helper that all three use. When a Double has no fractional part (it equals Math.rint of itself), it prints as its long value. Anything else, such as strings or real fractions like 4.99, falls through to String.valueOf unchanged.

I prefer this to changing the bean's field types, because the server may send strings or numbers in the same slot. The currency stays as it is. Null handling stays as it is: an empty string in title, and a GONE view in setOptional. A test should parse JSON with integer prices and check that the rows read "499 USD" and "5988", and that a missing optional value hides its view.